The conversation sheet code that draws the snooze-related icons and sets up the view model's coroutine scope is out of step with the vector-drawing and coroutine helpers the rest of the project now uses. It calls fill, path and painter helpers, and a cached-icon holder, that no longer match their counterparts elsewhere. As a result, the sheet may fail to build, or may disagree with the shared icon cache. The sheet should keep drawing the same "Outlined.EditCalendar" and "Outlined.AlarmOff" icons, cache them once, and create the same supervisor-backed scope, all through the project's current APIs.

Right now the snoozed-conversation section builds two vector icons lazily. For each one it reads a static field, and if the field is null it creates an ImageVector.Builder, makes a fill through VectorPaths.solidFill with a fixed colour value, writes path commands, and attaches the nodes with VectorPaths.addPath. It then builds the icon and stores it back in the static field. Both icons then go through VectorPainters.rememberVectorPainter, and the result is held as the framework's VectorPainter type. Further down, the view model scope is a CloseableCoroutineScope whose context is the given context plus SupervisorKt.SupervisorJob(null). It is registered under a fixed key so later calls return the same instance.

The need comes from the surrounding code moving on. The solid fill is now built directly as a SolidFill from the same colour value. PathBuilder for the edit-calendar path is built with a byte argument instead of no arguments. Nodes are read from the path's nodes field, and ImageVector.Builder.addPath does the attaching. The painter returned by rememberVectorPainter is treated as IconVectorPainter. The cached edit-calendar icon now lives on ResponseMapper rather than ComposeContainer, while the alarm-off icon stays on ComposeContainer. Mixing the old helpers with these would leave the sheet referring to calls and types that do not line up. I still need to look at the other files to confirm each of these signatures.

I could have added thin adapters that keep VectorPaths.solidFill and VectorPaths.addPath working. That would leave two ways to build the same icon, though, and hide where the shared cache really lives. I would rather call the current API at each call site. The path data itself, the builder arguments (name, 24-unit size and viewport) and the fill colour all stay the same, so the icons should look unchanged. The alarm-off path still starts from PathStarts.startPath, so only the edit-calendar path needs the new constructor form. What the byte argument to PathBuilder means is unclear from here. I will pass the value the new constructor expects and check what it controls.

For the coroutine scope, the supervisor job is now created through SupervisorJob$default(null, 1, null), the default-argument entry point, with a null parent. The behaviour I want to keep is the one the comment describes. One failed child should not cancel the others, and the scope should still be stored under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" so repeat calls reuse it.

There are edge cases around the caches. Whatever first reads ResponseMapper.editCalendar must see null so the icon is built once. Nothing else should still read ComposeContainer.editCalendar, or it would build a second copy. I need to search the project for any remaining readers. A test should check that calling the composable twice returns the same cached ImageVector instance for each icon. It should also check that the built icons keep their names, "Outlined.EditCalendar" and "Outlined.AlarmOff", and their 24-unit dimensions, and that a failing child in the view model scope leaves sibling coroutines running.